When a free user with notifications off buys the store's free trial on the pricing page, the app asks them to turn notifications on and opens the system notification settings. What happens after that is not covered. Once the user allows notifications there and comes back, the app should treat itself as back in the foreground and turn activity push on for that user at the backend. Users who accept the prompt expect activity notifications to work, so this needs to actually happen, and a test should guard it.

The trial purchase test stops once the request screen closes after the system settings intent fires. It starts MainActivity through the shared launch helper. That helper keeps the ActivityController in a private list so closeActivities can end it, and it returns only the activity. Without the controller I can't move the activity through pause, stop, restart and resume, so I can't reproduce the user leaving for system settings and coming back.

I could add a second launch helper that returns the controller. It is simpler to build the activity with Robolectric.buildActivity in the test and register the controller in the same list. To do that I make `opened` internal instead of private, and closeActivities still tears everything down. The return trip then goes in this order. I enable notifications on the shadow NotificationManager, then pause and stop the activity. Next I idle the main looper for a second, because the process lifecycle reports the app as in the background only 700 ms after its last activity stops. Then I restart and resume. The assertion waits until backendState has users → uid → preferences → communication → activity → push equal to true.

I suspect this path does not work today because of UserRepositoryImpl. When it fetches the user, it calls localDataSource.updateCurrentUser(updatedUser, true), and that merge probably keeps the stored preferences rather than the fetched ones. Whatever decides on the foreground return whether push needs turning on is then probably reading stale local preferences. That needs a look when I trace the foreground handler. The fix is to also write the fetched preferences locally, but only when no local change is still waiting to be pushed. If the NEED_TO_UPDATE_USER_PREFERENCES flag in the user's shared preferences is set, the local edit wins; otherwise the backend's copy would overwrite a change the user just made. The existing early return when the current user id has changed still runs first, so another account's preferences are never written.

A few details matter in the test. Notifications must be enabled before the activity stops, as they would be in real settings. The looper idle must run past the process lifecycle's delay, or the app never registers a background/foreground cycle. The test name should say that push is on once the user is back, and the final wait should pin exactly that backend field rather than some local state.